When reloadAll hits a reflection error (IllegalArgumentException or IllegalAccessException) on one field, the whole reload stops. Every field after it, and every class after it, keeps its old value, and only a stack trace shows that anything went wrong. The reload should be resilient instead. A field that cannot be read or written should be reported and skipped, and all the other public static configurable fields in every registered class should still be reloaded. One bad field should not leave the rest of the configuration stale.

Right now reloadAll wraps the whole loop over this.content in a single try. Within that loop it walks each class's declared fields from last to first. It handles only the public static ones carrying Configurable: it reads the current value with get, builds realvalue, and writes it back with set. The catch for IllegalArgumentException and IllegalAccessException sits outside both loops. So the first failing get or set ends the traversal. The remaining fields of that class, and every later class, are never touched. The comment above the try already admits this.

I'll move the try inward so that it surrounds only the work done for one field, inside the public-static check. The catch prints the stack trace and the loop moves on to the next field. I'm not wrapping per class, because that would still drop the remaining fields of the same class. The header detection (isAnnotationPresent(Header.class) and building the HeaderCollection) and getDeclaredFields stay outside the try. That is fine: those calls don't throw the checked reflection exceptions being caught. I won't widen the catch to other exception types. The behaviour change is only about scope. I'll update the comment to say that a failure now skips just that field.

A test should register two classes, or one class with several configurable fields, where one field fails on get or set. Because iteration runs from the last field to the first, the failing field should have others on both sides of it. The test then checks that every other field, including those in later classes, gets its reloaded value. I should probably also look at the set call itself: it passes value, not the class, as its first argument. That doesn't matter for static fields, but it's worth a check.